The span comparator currently delegates its ordering to a static helper on LeastRecentlyUsedCacheEvictor with an unclear name, so the ordering rule cannot be read from the comparator itself. It should spell out the least-recently-touched-first ordering directly, keeping the existing behaviour.

Right now CacheSpanComparator casts both arguments to CacheSpan and hands them to LeastRecentlyUsedCacheEvictor.a. Nothing in this class says what the ordering is, and the doc comment only points at that opaque helper. The evictor's own comparison logic is not changing, but it still makes sense for this comparator to hold the rule itself. That rule is: when the lastTouchTimestamp values are equal, fall back to CacheSpan.compareTo; otherwise the span touched earlier sorts first, returning -1 or 1. I'm mirroring the evictor's pattern of checking whether the difference is zero before the less-than test. Since timestamps are longs, there is no narrowing to an int on return. Any non-CacheSpan argument still throws ClassCastException when it is cast.

Whatever else refers to the helper, including the evictor, still needs a look so the two orderings stay identical. A test should check three things: equal timestamps defer to compareTo, an older timestamp returns -1 and a newer one returns 1, and a non-CacheSpan argument throws ClassCastException.